In the competitors list, once loading starts the toggle button stays hidden and the progress spinner keeps showing, even after loading has finished. Ending the loading state should bring the toggle back and remove the spinner, so users can use the toggle again.

Right now `showLoading` in `CompetitorsViewHolder` ignores its `isLoading` argument. Every call sets the `ViewIds.toggleButton` ToggleButton to INVISIBLE and the `ViewIds.toggleProgress` ProgressBar to VISIBLE. So a call with false, meant to end loading, does the same thing as a call with true, and the row is stuck showing the spinner. Since this is a view holder, recycled rows probably carry that stuck state over to other items.

The fix is to branch each visibility on `isLoading`. When true, the toggle is INVISIBLE and the progress bar is VISIBLE. When false, the toggle is VISIBLE and the progress bar is GONE. I keep the toggle at INVISIBLE rather than GONE so it still holds its layout space and the row doesn't shift while loading. The spinner can be GONE when it is not needed. Callers probably already pass both values, so nothing else should need to change, though that is worth a quick check. A test should check both states, including that a call with true followed by a call with false fully restores the toggle and hides the spinner.